The view binding classes for our error screens (connect error, generic error, plan change error, appointment error and others) cast every result of ViewBindings.findChildViewById to the declared view type. Those casts add clutter and lint noise. We want the lookups to read cleanly without them, with the same missing-view reporting.

In the binding's bind method, each child (action_learn_more, action_try_again, description, image, title) is fetched through ViewBindings.findChildViewById and explicitly cast to Button, TextView or ImageView. Each lookup is preceded by setting id, so a null result breaks out of the missingId block naming the absent view. The casts are probably redundant because findChildViewById looks generic over its return type, letting the compiler infer the target from the assignment. I should confirm its signature before relying on this. If it returns plain View, dropping the casts won't compile.

I'm dropping only the casts and leaving the lookup order, the null checks and the id bookkeeping alone. That keeps the first-missing-in-order reporting intact. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same edit has to go across the sibling binding classes. A test should check that a layout missing a child reports that child's id, and that a complete layout binds every field.